The cup selection screen is hard to read and maintain because nearly every UI call goes through opaque one- or two-letter names. Atlas lookups, table backgrounds, cell padding, row breaks, positioning, listener registration, label text updates and dialog display all look alike, so nobody can tell what the layout does without cross-referencing. The touch callback in its button listeners is also named differently from other screens. The screen should use the same descriptive UI toolkit names as the rest of the project, with identical layout, coin display and button behaviour.

Right now the constructor builds the whole screen through calls like game.atlas.e(...), rootTable.w0(...), rootTable.x = true, x0(), F(x, y), m(listener), L(actor), a0(actor), v0(), and cell methods g, h, i, j, n, o. The coin label is updated through R, the add button is padded through r0 and q0, the rewards dialog is opened with z0(stage), and the start button touches start.s0.P() and start.F0(). The bottom table edits its alignment through a field called X. None of these say what they do, and the same letters (j, g) mean padding in one place and something that looks unrelated in another. The home, add and start listeners override a method named onClick, while the cup tournament screen being reworked alongside this one already overrides touchDown on InputListener.

The sibling screens (the cup tournament screen, the match screen, the saved team screen) are moving to the descriptive names at the same time, so this screen has to follow or it will be the only one still written against the cryptic names. Mapping each call is mostly mechanical once the meaning is clear from context: e is findRegion, w0 is setBackground, the boolean field x is fillParent and x0 is pack, F is setPosition, m is addListener, L is addActor, a0 is add, v0 is row, R is setText, z0 is show, and the button's l is its height. On cells, j is padTop, g is padBottom, h is padLeft, i is padRight, n is left and o is width; on the add button, r0 and q0 are padTop and padBottom. The start button's s0 is its label and F0 returns the label cell. X on the bottom table is align.

I am choosing a straight rename rather than restructuring the layout, for example replacing the negative paddings or the manual bit twiddling on align with named alignment constants. Those would be reasonable cleanups, but they change how the code reads beyond naming and make it harder to confirm nothing moved. Keeping the exact numbers (658, 413, 142, 62, -65, -50, -230, -2, -5) and the exact align operations (set 0x10, clear 8) means the result is verifiable by inspection.

The listener override needs care. With @Override on onClick, the method only compiles if the base class declares it; renaming to touchDown aligns these listeners with the one used in the tournament screen, and keeps the same signature and return values: the home listener still returns false, the add listener still returns true after showing the rewards dialog. I should confirm the InputListener in the project actually declares touchDown with this parameter list, and that Table, Cell, ImageButton, ImageTextButton, Label and the dialog classes expose every descriptive name I use, since a missing one will only surface at compile time. The refresh path further down the file that pads the coin count also sets the label, so it needs the same rename.

Edge cases are really about not shifting behaviour: tile 0 must keep the CupSelector background while tiles from 1 up get NoCupSelector, the black background must still be attached to rootTable before the rewards dialog is shown, and the home button must still land 5 units below 440 minus its height.

A test should pin down that the screen still builds with the same actor tree: root table filling the stage with the menu background, coin table at 658, 413 showing a seven-digit zero-padded count, the first cup selected, and that touching the home, add and start buttons fires their handlers, with the add button opening the rewards dialog on the stage.